The clip and filter stores currently tell the player or renderer to reload or redraw a track when a change is made with notify set. That ties plain data stores to playback and rendering. Each store should just hold the project's clips and filters.

Today `ClipRepository` and `FilterManager` each expose a public `listener` field and a nested `Listener` interface. When a clip is added with `notify` true, the repository calls `onClipsChanged(track)`. When filters are added, updated or removed with `notify` true, `FilterManager` calls `onFiltersChanged(track)` through its private `changed` helper. Both are singletons with one mutable public slot, so only one party can listen, and anyone can overwrite it. Data storage and playback or redraw decisions are mixed in the same class. I'll remove the field, the interface and the call, so each store only keeps its map of per-track lists.

I'm keeping the `notify` parameter so existing call signatures still compile, though it now has no effect. `updateFilter` will have an empty body, since the list already holds the edited filter. Whatever assigned `listener` or implemented `Listener`, probably the player and renderer, has to change. Callers that relied on `notify` to trigger a reload or redraw will need another way to do it, and those still need a look. Tests should check that adding the same clip twice keeps one copy, that filters stay in the order added, and that `removeFilters` removes exactly the given filters.